The settings screens open the agreement page by passing bare numbers (5, 6, 7, 8) as the "type" extra, and the agreement page matches on the same bare numbers. This is easy to get wrong. Callers and the page should refer to each document type by a readable name so they stay in sync.

In SettingActivity, onClick starts AgreementActivity with "type" set to 8 for about us, 6 for the user protocol and 7 for copyright. Setting2Activity does the same for about us and copyright, and uses 5 for the service protocol. AgreementActivity already declares named constants, at least TYPE_ABOUT = 8. Yet its default type, its intent fallback in initParams, and the when branches in getToolBarTitle and getContent all still compare against the literal numbers. Any typo in one of those places would silently fall through to the about-us branch.

I'll replace every literal with the matching constant on AgreementActivity, in both settings activities and inside AgreementActivity itself. The integer values stay the same, so behaviour doesn't change. Putting the names in a separate enum or a shared file would add churn and gain nothing, since they are already on the activity. The callers still pass the raw string "type" while the activity reads TYPE_PARAM. I should check that TYPE_PARAM really holds "type". A test should confirm that each settings entry opens the expected title and content.